App sizes shown by the app loader are inflated on Android O and later, because the cache is counted twice on top of the data size. On older devices, the reported size sometimes comes out as zero or is missed even though the size lookup succeeded. Sizes should match what the system reports on both code paths, so users can trust the numbers they compare.

On API O and up, the loader takes the StorageStats for the first storage volume and adds getAppBytes, getDataBytes and getCacheBytes. As far as I understand the platform, getDataBytes already includes the cache bytes, so adding getCacheBytes again counts the cache twice. The fix is to use getAppBytes plus getDataBytes only, and to correct the comment that says app, data and cache are summed. The null-stats branch that reports 0 stays the same. A test with mocked StorageStats should check that the size equals appBytes plus dataBytes, whatever cacheBytes returns.

On the pre-O path, getPackageSizeInfo runs through reflection with a ServiceDelegate that probably fills in store.packageSize and calls notify on the lock. Right now that call happens before the thread enters synchronized(lock). If the callback arrives before the wait begins, the notify is lost. The wait then runs until it is interrupted or times out, and the size may still read as the 0 set beforehand. If I make the reflective call inside the synchronized block, the observer cannot notify until the waiting thread has released the monitor in wait(). I'm assuming the delegate synchronizes on the same lock, and I still need to confirm that. The interrupt handling and the read that follows stay as they are. Where possible, a test should use an observer that calls back synchronously and check that the real size comes through.